Opening a feature from a notification in HomeActivity launches the calendar events screen, but that screen does not show its proper title ("Events"). The screen should come up fully set up for that feature, the same as a normal launch. A test should confirm the title.

In HomeActivity's notification path, the code looks up the feature with appSetupManager.getSingleFeature(notificationModuleId) and builds the intent through AppSupport.pairAppFeatureToIntent. It never records that feature as appSetupManager.currentFeature. The target activity probably reads the current feature to fill in things like its title, so it opens with stale or empty state. The existing LaunchTest only checks the started activity's class name and the module_id extra, so it misses this. The smallest fix is to assign currentFeature right before building the intent, inside the existing null check. That keeps the notification path consistent with whatever the regular launch does. Passing more extras would mean changing how the activity reads its state.

For the test, I extend the existing case. I start the intent that was actually opened with AppRun.start<CalendarEventActivity>. Then I assert that feature_title reads "Events", which checks that the screen renders with the right feature, not just that the intent targets the right class.